When the landscape editor saves a picture, the trim of transparent edges drops the last opaque row and column. Content that is only one pixel wide or tall is not cropped at all. Saving also reports a file path even when the JPEG could not be written. The crop should keep every content pixel, and a failed save should give an empty path so callers know nothing was saved.

trimTransparentEdges in Editor_Land_Act finds minX, minY, maxX and maxY as the outermost non-transparent pixels, then sets width to maxX - minX and height to maxY - minY. Those bounds are inclusive, so the extent is off by one. The crop loses the right column and the bottom row, and a single row or column gives zero, so the bitmap comes back untrimmed. Adding one to each extent fixes both problems. The existing width > 0 && height > 0 guard still catches the fully transparent case, since min stays above max there, so I keep that check and reword its comment. Editor_Square_Act and Echo_Act have the same off-by-one and should get the same fix.

saveImageToStorage opens a FileOutputStream by hand, ignores what compress returns, and only prints exceptions before returning outputPath anyway. I switch to try-with-resources so the stream closes on every path. A false result from compress becomes an IOException, and both catch blocks clear outputPath to an empty string. Callers of saveImageToStorage probably treat any path as success, so they still need a look to handle an empty string. Tests should check that a 1-pixel-wide opaque strip crops to exactly that strip, that the edge rows are kept, that a fully transparent bitmap comes back unchanged, and that a failed write returns "".